Upgrading the chat database to current versions loses data and runs the wrong work. When the group info table is rebuilt, every group's contribution id comes out empty, so upgraded group chats lose that link. The two most recent upgrade steps only reset UI defaults and refresh views, when they should clean up the stored activation URL and activation addresses. Phone numbers written to user info are normalised by a different routine than the one the rest of the app uses. Upgrades should keep group data, migrate activation settings, and store numbers in the app's one E.164 form.

The version 23 rebuild of group_info renames the old table to temp, creates the new table with _contributionid and thread_id, and copies rows back. The copy list leaves out _contributionid, and the comment admits that every migrated row ends up with it NULL. thread_id correctly starts at its default of 0. The cause is simply the incomplete column list. The fix is to copy _contributionid in both the INSERT and the SELECT, and to reduce the comment to the thread_id note. I still need to check that every schema that can reach this step has _contributionid in temp. If one does not, the SELECT throws, the step is marked as an error, and the single exit at the end of onUpgrade turns that into "DB upgrade failed." I do not want to turn a silent NULL into a hard failure for some older layout.

Steps 36 and 37 change no tables. Each calls a single UiUtils helper, initDefaults and refreshViews, neither of which migrates anything. These steps exist to fix persisted activation data, so I point them at UiUtils.removeSchemeFromActivationUrl and UiUtils.updateActivationAddresses and update the comments to name the new calls. The oldVersion bookkeeping stays as it is. Each step still advances oldVersion, and the final check still compares against DB_VERSION_37, so the failure path behaves the same.

Number normalisation should match the rest of the app. toE164Number writes its result straight into user_info, and a null result leaves e164_number NULL. It currently calls PhoneUtils.getE164Number2. NgnPhoneNumber moves to PhoneUtils.getE164Number in the same change, so I switch here too. Otherwise upgraded rows could hold a format that the compareTo and lookup code no longer produces. I could keep a local wrapper around the old variant, but two normalisers are exactly how mismatched keys come about.

The getDeviceWidth calls in the open path and before the upgrade failure throw now go through PhoneUtils instead of AppLibBridge.appInterface. The setActive call on appInterface next to the first one is unchanged. I still need to confirm that PhoneUtils.getDeviceWidth is static and has no side effects that appInterface's version lacked. The UiUtils helpers also need to tolerate running during onUpgrade, before the rest of the app is fully up.

For tests, I would build a version 22 database with a group_info row that has a non-null _contributionid, upgrade it, and assert the value survives and thread_id is 0. A second test upgrades from version 35 and checks that both activation helpers run once, in order. A third checks that a number stored through toE164Number equals NgnPhoneNumber's e164 form for the same input, including the null case.